The after-text-changed watcher helper is scattered across several packages, so call sites import it from different places. IconInputView's validation rule depends on one of those copies. We want one shared watcher that every input view uses, IconInputView included, so the code compiles and behaves the same everywhere.

IconInputView.setValidationRule registers an anonymous AfterTextChangedWatcher, imported from app.core.ui.widget.text, and overrides only afterTextChanged. That handler reads the content, hides the error and restores the normal underline when the input is empty, and otherwise applies the rule. Other views import their own copies from different packages. I'm moving everything onto a single app.ui.AfterTextChangedWatcher. It is an abstract class that implements TextWatcher with empty beforeTextChanged and onTextChanged. Because it is a class and not an interface, the Kotlin object expression has to call the constructor: `object : AfterTextChangedWatcher()`.

The override keeps its nullable Editable? parameter. Since editable.toString() on null gives "null", I'm leaving the body alone. ResetPasswordFragment needs the same constructor-call fix. The other call sites change their import, and some of those files carry further edits unrelated to the watcher. A test should type into IconInputView and check two things: the error shows exactly when the rule fails on non-empty text, and clearing the field hides it again.